When a UI test helper in the App class cannot reach its target, it either loops forever or fails with a bare "no command X" message. Tab selection should give up after a bounded number of tries rather than hanging the suite. A missing popup command should report which items the popup actually offers, so that failures in the new profile tests can be diagnosed.

Right now `tab(index)` keeps pressing RIGHT until `ChatManager.getInstance().tabBar.selectedIndex` equals the index. If the index never comes up, the test hangs and never fails. That can happen if the index is out of range or if key handling treats the screen as editing. ChatManager's `editing` check is changing, so this is a real risk. I'll cap the loop at 20 presses. After that, any assertion about which tab is current fails visibly. RoomTest's RIGHT_SOFT loop and the new ProfileTest `home()` follow the same bounded pattern.

In the popup helper, the last step throws `AssertionError("no command " + command)`. Before that throw, I'll read the bar's "popup" field reflectively as an ItemList and append every `getItem(i)` to the message, separated by commas. Reflection through `field` means the field name must exist at runtime. A failing test should then list the commands that were on offer, such as "Profile" or "OK".